Several fragments share a private guard helper named ifVisible() that returns true when the fragment has no activity or is not visible. Callbacks return early when it returns true. The name says the opposite of what the helper does, and the doc comments have to warn "despite the name". A reader who skims a callback may think results are dropped when the fragment is visible. The helper and its callers should read correctly, with no change in behaviour, in this bulk/block fragment and the sibling fragments that copy the pattern.

In this fragment, ifVisible() returns true when getActivity() is null or isVisible() is false. Each callback calls it first and returns on true: successBulk, successBlock, errorBulkB, internetError and paramErrorBulk. The logic is right, but the name is inverted, and the Javadoc exists only to say so. This is the kind of thing that leads someone to "fix" the guard by negating it, which would bring back the null-binding problem the comment above successBulk describes.

I will rename the helper to ifNotVisible() and keep its body exactly as it is. I will also remove the "Despite the name" wording from the doc. The other option the code suggests is to flip the return value so the name is accurate and then negate every call site. That touches more lines and risks a missed negation, and it would make every guard read as "if not ifVisible". The rename keeps each call site identical except for the name. The method is private, so nothing outside the class depends on it.

The same helper is copied into FragOptions, FragFiiDerv, FragDebtMF, FragLongShortBuild and FragCompanyInfo, so each gets the same rename. In FragLongShortBuild, errorSymDetail uses the negated form, which becomes !ifNotVisible(); its meaning does not change. Other fragments probably copy this helper too and still need a look. Since behaviour does not change, a test only needs to pin down that callbacks are ignored when there is no activity or the fragment is hidden, and are applied when it is visible.